Validation of SWIFT statement tags crashes on some malformed input where it should report errors. A field 60F/60M or 62 value shorter than the minimum, a field 61 line shorter than 14 characters, an empty transaction type code in field 61, or an "S" transaction type whose code cannot be read as a number can raise a runtime exception. The whole validation run then aborts instead of returning the usual error list. Bad input should always produce the normal validation errors (SV04, SV79 and so on) and never an exception, so callers can report the problems to users.

In val60 and the field 62 check, a value with len below 11 gets SV04, but parsing then carries on. The fixed layout splits off a mark, a date and a three-letter currency, so anything that reaches the currency cut needs at least ten characters. Below that, substring throws. Field 61 behaves the same way: a line under 14 characters gets SV04 and then reaches `line1.substring(0, 6)` and the later fixed-position cuts. A short enough line throws long before the remaining checks run.

For the short-value cases I keep the existing idea that length errors are recorded while parsing continues, because one bad value is meant to be able to produce several findings. I only stop where continuing would index past the end. For fields 60 and 62 that means returning right after SV04 when len is below 10. A ten-character value has a complete mark, date and currency, plus an empty amount, and it still runs through the rest of the checks. For field 61 the positional parsing has too many fixed offsets to guard one by one, so a line under 14 characters returns right after SV04. Too-long lines keep getting SV01 and carry on through parsing. I am also updating the comments next to these checks so they describe the new stopping rule.

For the transaction type in field 61, the check that combines an empty tt with the S/N/F test already adds SV79 for an empty code. The trouble is the next branch: it calls `tt.substring(0, 1)` without checking, so an empty tt throws. I want an empty tt to skip the S/N/F-specific branches entirely, and since SV79 has already been recorded nothing is lost. For "S" codes, `new Integer(tt.substring(1))` throws NumberFormatException on non-numeric text. `BelongstoNcs` runs just before it and probably returns false for anything outside the numeric code set, in which case SV79 is already added. So I parse only when flag is true and otherwise use a neutral value that does not trigger the under-100 check. That avoids reporting SV79 twice for one cause. I still need to confirm that BelongstoNcs really rejects every non-numeric string. If it can accept something non-numeric, the parse could still throw.

One edge case remains: an S code that belongs to the set but has fewer than three digits. It still gets parsed, and since it is numeric that is fine. The "S099" case keeps giving SV79 through the under-100 check.

Tests should cover several inputs. Field 60 or 62 values of length 9 should return only SV04, and length 10 should return SV04 plus whatever the amount checks add, with no exception. A 13-character field 61 line should return exactly SV04. A 61 line with an empty transaction type should return SV79 without throwing. An "SABC" type should give a single SV79, and "S099" and "S103" should keep their current results.